The monitoring page's switches on data source SQL type and statement type compare against bare numbers (1, 2, 3), with inline comments saying what each number means. These labels can silently drift from the real type definitions. The "Open SQL"/"Native SQL" and "P"/"C" labels should be tied to the defining classes, with no change to output.

Today printDataSourceInfo switches on ds.getSQLType() with case 1 for "Open SQL" and case 2 for "Native SQL". printStatementInfo switches on stmtInfo.getType() with case 2 for prepared ("P") and case 3 for callable ("C"). Only comments explain those numbers. If the values in DataSourceInfo or StatementInfo ever change, this page mislabels rows and the compiler says nothing. The same cleanup is happening elsewhere: the catalog commands now use Table.TABLE_TYPE, and the trace Record uses Constants tags.

I'll refer to named constants on DataSourceInfo (SQL_TYPE_OPEN_SQL, SQL_TYPE_NATIVE_SQL) and StatementInfo (PREPARED_STATEMENT_TYPE, CALLABLE_STATEMENT_TYPE) in place of the literals. They must be compile-time constants with the same values, 1, 2, 2 and 3, or the switch won't compile and behaviour would shift. I still need to confirm they exist with those values. The default branches stay untouched. A test should feed each type code plus an unknown one and check that the printed labels match the current output.